Three fragments that show a Google map (My Pharmacies, pharmacy delivery, pickup-point delivery) each forward the map view's resume, pause, low-memory and destroy calls by hand. The code is identical in all three, so it is easy for one screen to fall out of step or for a new map screen to forget it, which leaks or freezes the map. The wanted outcome: any fragment on the common base that holds a map gets that lifecycle forwarding automatically, with each screen keeping only its own setup.

Today each of the three fragments keeps its own private CustomMap field and overrides onResume, onPause, onLowMemory and onDestroyView. Those overrides null-check the map and call the matching MapView method. onDestroyView also destroys the map and clears the field before calling super. Each fragment also calls onCreate and onResume on the map by hand in its view setup. The overrides are copies of one another, and the only thing that differs is the field's name.

All three extend AbstractFragment, so I'm moving the forwarding there. I'll add a protected, nullable MapView field marked @JvmField so the Java subclasses can assign it directly, and I'll override the four callbacks in the same order the copies use. Resume goes after super and pause goes before it. Low memory goes after super. Destroy runs, then the field is cleared, then super.onDestroyView runs. A base class is better than a helper the fragments call, because a helper still has to be remembered in every override, and that is the mistake I want to remove. Typing the field as MapView rather than CustomMap keeps the base class free of app map code, and a CustomMap still fits because it is a MapView.

The subclasses drop their own field and overrides. MyPharmaciesFragment keeps a local CustomMap for its setup and assigns it to mapView. DeliveryMethodPharmacyFragment now relies on the inherited mapView field for its setup calls, and how that field gets assigned there still needs a look. The comments that say "the fragment's own callbacks" should now point at AbstractFragment. One edge case: when Play services are missing, the map is hidden but may still be assigned, so the base class will forward calls to a map that was never created. That needs checking. A test should show that pause and destroy reach the map and that the field is cleared after onDestroyView.